The play, set-tone, share, download and favourite counters stored on the ring rows and the ref rows are declared nullable. Every place that bumps one has to force-unwrap it, so a null count makes the increment throw. The increment then never gets written: it is swallowed inside the vcount try block and crashes the background coroutine everywhere else. The counters are always meant to hold a number. They should be typed that way so that adding or removing one always works, and the screen can add them to the server totals without converting first.

Today each counter helper in DBOperation works the same way. It launches on Dispatchers.IO, fetches the row through ringDao().getRing(datum.id), replaces a field such as a_view, a_fullview, a_settone, a_notification, a_alarm, a_share or a_download with its value plus one, and calls dao.update. Every one of those reads carries a `!!` because the field is nullable. The ref path does the same with vcount inside a try/catch. Its comment even records that a null vcount is swallowed and leaves the row unchanged. The doc on addViewCount says a null a_view throws and the row is not written.

The real cause is the type, not these call sites. A count that can be null has no meaning here. Zero is the honest starting value. The nullable declaration pushes a runtime check onto every caller, and each caller turns a missing value into a lost update. I want the counter fields on the ring entity, the ref entity and the Datum model to be plain non-null Int. With that in place, `.plus(1)` and `.minus(1)` compile directly, the `!!` goes away, and the null-failure wording in the two comments goes away with it.

I could instead keep the types nullable and write `(x ?: 0) + 1` at each site. That would stop the throw, but the nullable type would stay on every reader. RingToneActivity would still need the conversion it does in setFavTextCount and setDownloadTextCount, where a_favourite and a_download currently get `.toInt()` before being added to the parsed server totals. Fixing the type once is smaller and removes that conversion too. The same tidy-up in RingToneActivity drops the `!!` on APIClient.getClient(), the safe call on the download call, and the Parcelable cast on the share URI. I also need to make sure getClient and filedownload actually return non-null types.

On edge cases, the favourite decrement keeps its guard. The count drops only while a_favourite is greater than zero, so 1 becomes 0 and 0 stays 0, and the new value is copied onto datum before setFavTextCount runs. The download path also keeps copying the new a_download onto the caller's datum before the update. getRing is already used without a null check, so a missing row still behaves as it does now. The early returns when the database or the ref row is absent stay as they are. The one thing I still need to check is existing stored rows that may hold NULL in these columns. Reading them into a non-null Int probably yields 0, but I should confirm how the database layer handles it. I also need to check whether the schema change calls for a version bump or a column default.

Several other places have to change alongside this. The entity and model declarations need non-null types with defaults, probably 0. The DAO query return types need a look too. Any other code that constructs these objects with null counters, or that still unwraps them, has to be updated or it will not compile. The try/catch around vcount stays as a general guard, but it no longer exists to absorb a null.

A test should pin down the arithmetic and the write. An increment from 4 must store 5 for each counter. vcount must go up by one on the ref row. A favourite removal must take 1 to 0 and leave 0 at 0. After an add, datum.a_download and datum.a_favourite must equal the stored value. A row that was loaded without an explicit count must start from zero and come out as 1 after an increment, rather than throwing.